When a calculation-platform page has nothing to show, it asks for a message form whose key does not exist, so no "no data" message appears. Audit fields are also written under the wrong property names. Users should see the message page, and the creator and modifier should be recorded correctly.

The helper builds its empty-page FormShowParameter from the constant EMPTY_PAGE_FORM. That constant holds "hsas_emptypagepulgin", which looks like the plugin name and not the form key. Callers such as the chart and task-card plugins want a form that renders the message in its cardname label. The tests expect "hsas_emptypage" to be shown InContainer with the message parameter. So the fix is to point the constant at that form key. Every caller goes through the one constant, so no caller needs to change.

The audit setter writes "creator_id" and "modifier_id". Those look like the underlying column names, not the DynamicObject property names, so I am switching to "creator" and "modifier". The createtime branch for inserts still runs only when isUpdate is false. I still need to check that the entities using this helper really declare creator and modifier properties. Tests should pin the exact showForm log for hsas_emptypage, including the message text.